When a play info response is parsed, several fields the server sends are dropped. These include where a video, stream or DRM source comes from, the DRM certification URL, preview flags, the service id, the provider name, the slide-app add-on, the traffic-throttling value, the posting user, a caption's fan name and the list of meta policies. Because they are lost, the player cannot pass them on to media streams, content protection, metadata or texts. The model should keep these values so later mapping can use them. Responses that lack them must still parse as they do today.

The play info model is a set of Kotlin data classes whose properties all have defaults. The parser fills them from the response JSON. Meta stops at advertise, Video at download, Drm at licenseUrl, Stream at dimensionRendering, Caption at type and Videos at dimensionRendering, and PlayInfo has no meta policy property at all. Any key the server adds beyond these has nowhere to land. The parser probably skips it without complaint, so the data is gone before mediaStreamOf or mediaOf ever runs.

The mapping code already expects these values. For a secure source it reads video.drm.sourceFrom, and otherwise video.sourceFrom. It passes drm.certificationUrl into ContentProtection and hands playInfo.metaPolicy on as metaPolicies. MediaMetadata gains isPip, isPreview, latency and user fields, and MediaText gains fanName, so the model needs properties that can feed them. I am adding each missing property to the class that mirrors its JSON object, with a nullable type and a null default. The other route would be to read the raw JSON separately, which duplicates parsing. Non-null defaults are also worse, because they would make "absent" look like a real value. Nullable defaults keep older responses parsing exactly as they do now.

Provider, Addon and User are small nested objects, so each becomes its own data class with nullable fields. I am typing Addon.videoSlideApp as Any?, because what matters is probably only whether it is present (a picture-in-picture signal), not its shape. trafficThrottling is a Long, which fits its later use as a latency in milliseconds. For metaPolicy I am using the fully qualified com.naver.prismplayer.metadata.MetaPolicy to avoid an import that could clash with names in this file. Whether that type can be filled by the parser still needs a look. I am reformatting Drm across lines only because it grows to five fields.

Tests should parse a response that has all the new keys and check each property. They should also parse one without them and check that everything is null and existing fields are unchanged. One more case should confirm that a secure video takes its sourceFrom from the DRM block rather than from the video.